Category data loaded from the backend cannot be used anywhere outside the Realm class that holds it. After Gson fills a category tree from JSON and Realm stores it, the id, rank, config, active flag, English and Thai names, root and parent ids, icon, link, ad types, attributes, conditions, children and delivery types are all private with no way to reach them. The same goes for the id and names on delivery types and conditions. Screens and services need to read and set these values directly, from both Kotlin and Java callers, to build category menus and filters.

Right now every property on CategoryRealmDO is a `private var` tagged with @SerializedName. Gson fills private fields through reflection, so parsing the recursive children tree works. Realm persists the fields too. But no getters or setters exist for them, so the only code that can touch the values is the class itself. DeliveryTypesRealmDO and ConditionRealmDO have the same problem for id, nameEn and nameTh, and categories point to both through their lists, so I need to open all three together.

I could drop `private` and let Kotlin make property accessors, or write getter methods by hand. Java callers would then have to go through getX/setX, or through `isActive()` for the Boolean. Adding @JvmField makes each one a plain public field under its own name, with no accessors, so Kotlin and Java code read it the same way. @SerializedName stays on every field, so the JSON mapping does not change. I leave attrKey and units private on CategoryRealmDO, and link on DeliveryTypesRealmDO, because nothing needs them yet. I also leave the read-only back-link untouched, since Realm fills it.

The risk is managed objects. On a managed Realm object, reading a field directly probably only works if Realm's bytecode step rewrites that field access into a proxy call wherever it happens. I still need to check that this covers every module that will use these fields. If it does not, callers would read stale or null values from managed objects without any error. A test should parse a small nested category JSON, store it in Realm, query it back, and check the names, ids, children and conditions on the managed object and on a nested child, not only on the unmanaged parsed copy.